The adapters, view binders and fragments look up views through `R.ViewIds.…`, but Android's generated resource class puts view IDs under `R.id`. The code needs to refer to view IDs the standard way so these screens compile and find their views again.

In `IotDeviceAdapter.convert`, the name `TextView` is fetched through `R.ViewIds.tv_name`. The delete and rename child clicks are registered with `R.ViewIds.iv_delete` and `R.ViewIds.iv_rename`. `R.ViewIds` is not where Android's generated `R` class keeps view IDs; those live under the nested `id` class. The reference is unclear and probably does not resolve. The same wrong prefix shows up across the project: `SDVideoAdapter`, `SoothingMusicAdapter`, `SharedAccountAdapter`, `RecordPlanAdapter`, `PresetAdapter`, `SdcardPictureListAdapter`, the `IpcViewBinder` and `IotViewBinder` view holders, and `@BindView` fields in `TimeDiarySingleRecordFragment`.

I could alias or wrap the IDs, but that would hide the standard lookup, so I am rewriting every reference to `R.id.<name>` and keeping the ID names as they are. The layouts still need a check that each name, such as `tv_name`, `iv_delete` and `iv_rename`, exists there. The owners' child-click handlers compare view IDs, so they probably need the same fix too. A test should inflate an item, confirm the name text is set, and check that taps on delete and rename reach the owner's child-click listener with the matching IDs.